The currency conversion settings list plugin, like several neighbouring adjustment plugins, is full of explicit casts that add nothing. Examples are casting a row from a DynamicObjectCollection to DynamicObject, a page cache value to String, and a deserialized JSON result to a raw Map. They make the code noisy, trigger IDE and static-analysis warnings, and hide the casts that do matter. Please drop these needless casts so the code reads cleanly and the warnings go away. The plugin's behaviour must stay exactly as it is.

The plugin reads values in several places and wraps each in a cast. It turns the JSON dimension cache into a map with a raw `(Map)` cast before looking up the dimension number for an F7 key. It casts rows from `getEntryEntity(...)` to `DynamicObject` in four places: when marking `OP_TYPE` or `IS_CHANGE` after a row edit, when checking for a stored `RATE_CVT_DIFF_ID` before a delete, and when building the records to save. It does the same to get the `DynamicObjectType` of the first row in the must-input check. `getEntryEntityDataChange` casts the `HAS_MODIFY` page cache value to `String`. Each of these casts repeats a type the compiler should already know.

That is the whole problem: nothing is broken, but the casts are noise. I expect `DynamicObjectCollection.get` to be typed to return `DynamicObject` and the page cache's `get` to return `String`. I also expect `SerializationUtils.fromJsonString` to be a generic method whose return type is inferred from the assignment target. Before removing anything I need to confirm those signatures in the framework. If one of them turns out to return `Object`, that cast has to stay.

I am only deleting the casts. I am not rewriting these spots with typed helpers, `TypeReference`-style deserialization, or `instanceof` checks, although the raw `Map.class` argument could tempt me to. Such a rewrite would change how the JSON is parsed and could change behaviour, which this cleanup must not do. Plain removal keeps the bytecode semantics. Where a generic return value is assigned to a typed variable, the compiler inserts the same checkcast the explicit cast produced, so failure modes stay identical.

The edge cases sit in the JSON maps. `dimIdMap` is declared `Map<String, Integer>` but comes from an unchecked inference. If the cache ever held a non-Integer value, the `ClassCastException` would still surface at `Integer dimension = dimIdMap.get(...)`, just as it does today. The null check after that lookup, which makes the business-type click return without a picker, is untouched. Dropping the raw `(Map)` cast may change an unchecked-conversion warning into an unchecked-inference one. That is acceptable, and I will not add suppressions that could mask real problems. In the entry loops, the row index comes from the event or the loop bound, so the casts never guarded anything.

The same kind of cleanup goes into the adjustment template edit plugin, the adjustment list plugin, and the template bottom plugin, covering collection gets, page cache reads and `fromJsonString` results. Those need the same signature check. Two spots need particular care. One compares `getUserObject("membid", -1L)` with `-1L` with no cast left. Depending on how that method is declared, inference in a comparison may not yield `Long`, so it must compile and still compare numerically. The other passes the first element of `getOperationdata()` straight into `repairSpreadStyle`, which relies on that list being typed as integers. Other files are probably touched the same way and deserve the same scrutiny.

A test should confirm that the plugin compiles cleanly and that behaviour is unchanged. Editing a row in the main entry still sets `OP_TYPE` when the row is unmodified. Editing a difference row still sets `IS_CHANGE`. Deleting a difference row with a nonzero id still writes `ratecvtdiffModify` to the page cache. Saving still builds one new record per row. `getEntryEntityDataChange` still returns true when `HAS_MODIFY` is "true". Clicking the entity or currency multi-F7 still resolves the right dimension from the cache, and the business type click still returns early.